The section switches in the Worker's config only gate a few sections today. Others, such as the library, the question banks and UWorld, still open regardless of their switch or the account's activation. Every section's entry should obey its switch: a locked or hidden section says it is unavailable, and one that needs an activation asks for it.

The cases screen already checks its switch at entry. It calls SectionSwitchStore.decision with the activation state and then shows either the lock text, an activation notice, or the content. I want the same decision at every section's entry, not just for cases. So I'm lifting that `when` into a shared composable, sectionOpens(key, onActivate), and the cases screen becomes a one-line guard. The tabs themselves stay visible and only the entry decides. I prefer this to hiding tabs, because hiding would break navigation and the tests that click the tabs.

The library is activation-gated by default, which has knock-on effects. Tests that enter it, like the Davidson book's walk through the library courses, now have to open the library in their config as well as wadih and davidson. Those tests should also compare against SectionSwitches.LOCKED_MESSAGE rather than a literal string, so the wording lives in one place. A new test should pin down three things. A locked bank and a hidden library both show the lock message and not their content. With the bank open, UWorld still enforces its own switch. Its activation prompt should lead to the activation page.